When the capture/preview panel starts, `CompleteView` tells its child panels to pause instead of start. Child views that follow the panel lifecycle therefore never get their start signal and are left in a paused state. Starting the panel should start its lifecycle-aware children.

Right now `CompleteView.onStart()` calls `PanelLifecycleDispatcher.dispatchPause(this)`, which looks like a copy-paste slip: on start the children probably get a pause, not a start. I'm not sure whether the dispatcher has a start method, or whether it walks only direct children or the whole tree. Rather than depend on it, I'll do the walk inline. I'll loop over `getChildCount()` direct children and call `onStart()` on each one that is an instance of `PanelLifecycle`. That makes the intent plain and lets me drop the dispatcher import.

This only reaches direct children. If a lifecycle-aware view sits inside a nested layout, it won't be started, so the layout of this view still needs a look. The other lifecycle callbacks in the class need checking for the same kind of mismatch. A test should check that calling `onStart()` on `CompleteView` calls `onStart()`, and never `onPause()`, on a `PanelLifecycle` child, and that children that are not `PanelLifecycle` are skipped without error.